Chat sessions report the wrong state in several cases. When I send a question, the session is marked as awaiting an answer only for one kind of answer message, not for the multi-question type itself, so multi-question sessions are never flagged. Heart moves are always recorded as received, even when I make them. Mutual heart moves are reported for anyone who merely received one. User lookups sometimes request the same unknown user twice, or users we already have locally. These should all reflect what actually happened.

Right now, when the current user sends a message, the code marks the session QuestionNotAnswered if the content type is MultiQuestionAnswerJson or SingleQuestionJson. The first of those looks like a slip: the comment says question types should set the waiting flag, and an answer is not a question, so it should be MultiQuestionJson. The HeartMove case always ORs in BeenHeartMoved, whoever sent it, so an outgoing heart move looks like an incoming one. Separately, the loop over heart-move records unconditionally ORs HeartMove into every record before checking isMutualHeartMove. That makes any record with BeenHeartMoved look mutual. It is the real bug behind false mutual notifications, and it also writes state into the records.

I want the HeartMove case to pick the flag by sender. If message.UserId matches CurrentUser.getUserId(), it ORs in HeartMove, otherwise BeenHeartMoved. Because SessionStatus is a bit set, OR keeps whichever flag was there, and a record only becomes mutual once both sides have moved. With the own flag stored properly, the forced OR in the heart-move loop has to go, so that loop only reads status. The edge case I care about is ordering: own move first, then received, should notify mutual on the second message, and the reverse order should too.

In the missing-user collection there are two adds. The first checks only userInfoMap and skips the duplicate check. The second checks getUserInfo (map or database) plus a contains check. I'll drop the first so ids are requested once and only when truly unknown. Tests should cover: a sent multi-question marks QuestionNotAnswered, a sent multi-question answer does not, a single received heart move is not mutual, both directions are, and duplicate or cached user ids are not requested.